When a lamp is added to a group from another phone, the group detail screen on this phone keeps showing the old member list, even after the periodic device poll has picked up the change. The detail screen should list every lamp the server reports for the group.

In DeviceManagerImpl, when a polled device matches one the manager already holds, the code copies apartmentName, name and iconPath onto the existing object and re-adds it, but it never copies children. A group's membership therefore stays frozen at whatever was loaded first, and GroupDetailActivity, which probably renders from that cached object, never sees the new lamp. The smallest fix is to also assign device.children in that same merge block. Replacing the whole object might look tidier, but other code probably holds references to the existing instance, so I update it in place like the other fields.

The test signs in, creates two lamps and a "Desk" group holding only the first. It then appends the second lamp through the room append endpoint, acting as another phone. It polls until getDeviceById(desk).getChildren().size() == 2, then opens the detail screen at position 0 and expects rows for both "Lamp 1" and "Lamp 2".